The bullet layout stage no longer matches the section properties API. It still configures a shape's text body through the old shape-oriented setters (shape context, upright, rotation, wrap type, the four insets, vertical type, anchor and anchor centre), but that type now exposes its settings under different accessors, and the rotation-like slot takes an angle instead of a plain number. The stage should set the same values (insets, block direction, anchors chosen by horizontal overflow) through the current accessors, so that the shape property writer, which reads them back, sees what layout decided.

Right now, after it attaches a fresh text format to the shape, the stage gives the paragraph properties a new ElementContainer. It then fills the section properties: a new ShapeContextBase, upright false, rotation 0, wrap type 1, the four insets from `insets`, and vertical type from `options.getBlockDirection()`. Last, it sets the anchor-centre flag and the anchor. When `horizontalOverflow` is true, these come from the stage's own options. When it is false, they come from the child options. Elsewhere the section properties have been reshaped. ShapePropertyWriter now gets them through `getSectionProperties()` and reads `getLevel()` into attribute 133. So each value here has to go into the slot the reader expects. If it does not, layout and output drift apart without any error.

I will keep the mapping one-to-one and not add compatibility aliases on the properties type. Aliases would leave two names for each slot, and callers would probably start mixing them. The table-props slot takes the ShapeContextBase. Upright false goes to page-break-before. The rotation value is wrapped as `new Angle(0)` for the preferred-width slot. The constant 1 goes into level, which is the field the writer picks up. Block direction goes into the style id. The anchor pair maps to keep-together and outline level, and the `horizontalOverflow` ternaries stay as they are.

The part most likely to go wrong is the insets. Their new slot names do not line up with left/top/right/bottom. Left goes to hanging indent, top to left indent, right to first-line indent, and bottom to right indent. It is easy to transpose two of them. A test should lay out a bullet shape with four distinct inset values and check that each one arrives in its own slot. It should run both the overflowing and the non-overflowing case to show the anchor values come from the right options, and confirm that the writer emits level 1. Any other callers of the old setters probably need the same update and still need a look.